The shared helper class is being reworked, and the dictionary screen's offline loading still calls the old JSON-parsing helper name. The screen must still show its cached roll images and article list before fresh server data arrives, and it must build against the reworked helpers.

Right now loadLocalData in DictFragment reads two cached JSON strings from preferences: the roll-image JSON and the article list stored under "main_dict_article_list". It skips either one if it is empty. Otherwise it parses it with ToastUtils.parseJson and hands the result to loadRollImages or showArticleList. Any exception is caught and logged through Logger.debug. The rewritten ToastUtils now uses helper names that say what they produce, and the JSON helper becomes parseJsonObject. Other screens are already moving from show to showToast. I would rather rename each call site than keep an old alias, so that each helper has one name.

The new class imports JSONObject and JSONException, so parseJsonObject probably returns a JSONObject and throws on malformed input. The existing try/catch still covers that, and a corrupt cache is logged instead of crashing the screen. I still need to check that the parameter types of loadRollImages and showArticleList match the new return type. Any other parseJson callers also need updating. A test should pin down three cases: valid cached JSON fills both views, malformed cache only logs, and empty cache is skipped.